The credits loader does not build: it imports Kotlin and coroutine runtime types such as CoroutineScope, Unit, Continuation, Function2 and Intrinsics from short, unclear packages that the project's dependencies do not provide. It should compile against the real Kotlin standard library and kotlinx.coroutines so the credits screen loads again.

Today this Java file, which picks a credits HTML asset by locale and writes its text or an error line into creditsState, imports CoroutineScope from E4, CloseableKt from c3, ResultKt and Unit from f4, Continuation from j4, Function2 from s4 and Intrinsics from t4. I can't tie those package names to any library we depend on. The sibling loader, which reads the asset named by urlState, has the same import block except for FullWidthSymbols and gets the same fix. The Kotlin classes that now implement Function2 for Java to launch probably need Java's Function2 and Continuation to be the standard ones as well.

I map each import to its real home: kotlinx.coroutines.CoroutineScope, kotlin.io.CloseableKt, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I could add forwarding classes under the short package names instead, but that only spreads the unclear names further. l4.SuspendLambda, V.Z_2 and FullWidthSymbols stay as they are for now, and those first two still need a separate look. A test should check that both loaders compile and that a locale-chosen credits asset ends up in creditsState, and that a missing asset leaves the error line there.